The crop-check editing test only proves that a case saves and the form closes. It never checks that the saved case reopens correctly. Today nothing would catch a case that stores fine but comes back with the wrong place, an empty field type, a lost crop name or missing fertilising records. The test should also set a field type. It should then reopen the saved case and confirm the form shows what was entered.

The test in CropCheckEditTest fills in the new-check form. It picks the location 河北省石家庄市正定县 through the city dialog, moves on, enters the crop and a 氮肥 fertilising entry, and saves. It then checks the submitted JSON, confirms the dialog and asserts the activity is finishing. The field type is never touched, so the test cannot say whether that value round-trips. The save-then-reload path is also untested, and in that path the edit screen has to repopulate from the server record.

Before pressing rl_newcheck_firstnext, I tap ll_fieldtype and pick 坡地. After the save I tear the first activity down with pause, stop and destroy. I then drive the web page's client to the UpdateCropCheck URL using the saved record's ID. That is the same way a user reaches edit, so it beats launching NewCheckCropActivity with a hand-built intent. I build the started activity from Session.nextStarted. Loading is asynchronous, so I wait with Screens.until for the location text, allowing up to 20000. Only then do I assert tv_fieldtype reads 坡地. The crop name and fertiliser list are on the second page. After moving forward and settling, I check that et_findcropname holds 小麦 and that a view with text 氮肥 exists under ll_ll_newcheck2_addfertilize. The assertions should pin down exactly those four saved values.